The local variable names in JsonCacheLoader make its caching logic hard to follow. The boolean that dateControl returns is called `date`, even though it means "the stored and fetched copies have the same update date". The background-control methods reuse that name for a flag that only says the check ran. The JSON read back from local storage is called `jsJSONObject`, and an image file path is called `tempBuffer`. Please rename these locals so that each name says what the value holds. Public methods, return values and behaviour must stay exactly as they are.

Today dateControl parses the "updateDate" field of both JSON objects with a "yyyy-MM-dd hh:mm:ss" SimpleDateFormat. It returns true only when the two dates compare equal. It returns false when either object is null or parsing throws a ParseException. The result sits in a boolean named `date`, so a call like `!dateControl(jsJSONObject, js)` in getJSONFromLocalByID reads as "not date", which tells a reader nothing. Calling it `sameDate` makes the refetch condition read as what it is: the stored copy's date differs from the fetched one.

dateBackgroundControl and mp3BackgroundControl copied the same `date` variable, but there it means something else. It stays false on null input or a ParseException, and it is set to true after the download loop finishes. So it reports that the check completed, not that any dates matched. I'll call it `checked` in both methods so nobody assumes the two controls share dateControl's meaning. The callers in getJSONFromLight and getJSONFromLightForMp3 ignore the return value anyway, so this is only about readability inside the methods.

`jsJSONObject` shows up in getJSONFromLocalByID, getJSONFromLight, getJSONFromLightForMp3 and getLocalJSON. Each time it holds the object parsed from the locally stored "<id>.json" contents, while `js` holds the copy from getJSONFromUrl. `storedJson` says which of the pair it is, and the dateControl, dateBackgroundControl and mp3BackgroundControl calls then read as (stored, fetched). In the image helper, `tempBuffer` is not a buffer. It is the full path under MiraLioApplication.imageDirectory with ".png" appended, and it goes to isInsideDirectory, the existence check and downloader.ImageFromPath. `imagePath` fits.

I'm deliberately leaving the method names and the `js` local alone. dateControl and the two background controls are public, and other code in the project probably calls them, so renaming them would reach past this class for a readability gain I can get inside the methods. I'm also keeping the `parsedJson = storedJson;` assignment, and not collapsing it into a direct assignment to `parsedJson`. Folding those together would be a small behavioural edit, and I want this change to be renames only.

The main risk with a rename is collision or shadowing. `rawJson`, `parsedJson` and `downloader` are used in these methods without local declarations here, so they are probably fields. I need to confirm that no field or other local is already called `storedJson`, `sameDate`, `checked` or `imagePath`. Otherwise a rename could silently bind to the wrong variable. getJSONFromLocalByID declares `js` and the stored object in one statement, and both must keep their null initialisers so the early-return paths behave the same. Every use has to move together, including the recursive refetch branch and the second ImageFromPath call after a download.

Nothing outside these methods needs to change, because every renamed identifier is local. To check this, I'd pin down dateControl returning true for equal "updateDate" strings, false for different ones, false when either argument is null, and false on an unparseable date. I'd also check that both background controls return false on null input. A test of getJSONFromLocalByID should confirm it still returns the fetched copy after a date mismatch. All of these should pass unchanged before and after the rename.